Table managers such as ProductAbilityManager run their database work (query, delete, batchInsert) through AppContextHelper.appStateCallback. That field's name is about app-state notification, not data access, so the storage dependency is hidden and hard to find. Mocking it in tests is awkward, and it couples persistence to an unrelated concern. The product-ability table's reads, deletes and batch inserts should go through a dedicated database accessor on AppContextHelper, in step with the other table managers. The behaviour, return values and logging each method has today must stay exactly as they are.

Every persistence call in ProductAbilityManager reaches through AppContextHelper.appStateCallback. That covers the batchInsert of productList, the delete by COLUMN_PRODUCT_ID, the unconditional deletes in clear() and deleteDb(), and the two query calls: one over COLUMNS by id, and one over COLUMN_TEMPLATE_CONTENT ordered by COLUMN_ORDER. The callback acts as a general database gateway even though its name says something else. RoomInfoManager, DeviceVersionInfoDataTableManager and DailySignInfoManager use the same pattern, and they are moving to AppContextHelper.databaseOperator in the same change. This class needs to follow them so no caller is left on the old path.

I'm keeping the change to a mechanical swap of the receiver. Every argument, the selection strings, the ordering column and the return handling stay the same. The method signatures on the new operator (query with and without an order argument, delete, batchInsert) probably mirror the old ones, and I'll confirm that when the project compiles. I'm not wrapping the calls in a local helper or pulling the operator into a field. Reading AppContextHelper at each call keeps late initialisation working the way it does today. Existing assumptions stay in place too. The second query's result is still used without a null check, as its comment warns, and deleteDb still logs the count that delete returns.

Other work remains. AppContextHelper has to expose databaseOperator and have it assigned wherever appStateCallback is set up today. The remaining managers that aren't visible here also need switching. Any code that implements or mocks the old callback's database methods still needs a look. A test should inject a fake operator and check that each method forwards the same table name, selection and arguments: delete(proId) with the product-id clause, clear() and deleteDb() with null selection, batchInsert with the built list and its return value passed through, and the ordered template query passing COLUMN_ORDER.